The time column class in the DB2 data package no longer builds against the reworked shared base types. Its parent class now keeps the raw bytes under a different field name. The accessor context and converter types in the column interface have been replaced. The timestamp value type exposes singular hour, minute and second getters. Column targets hand back their data object under a new accessor name. The class should be brought in line with these so the driver compiles again. Its behaviour for reading, formatting, converting and sending TIME values must stay exactly the same.

This class stores a TIME column as eight bytes: digit pairs at positions 0-1, 3-4 and 6-7, with byte 46 as the separator at 2 and 5. Everything it does reads or writes that buffer through the inherited byte-array field, which it currently calls `value`. `toTime` and `toTimeString` take the low nibble of each digit byte. `getBytes` copies out up to `length` bytes, or fewer when `jdbcOutParameterType` is not -1 and is smaller than `length`. `readRowData` lets the stream fill the buffer directly. The parameter paths either copy raw bytes in or format a `Time` in place.

The underlying need is mechanical. `ByteData` now names its buffer `data`. The sibling classes `Db2TimestampData`, `DateTimeData` and `DateData` are already being moved onto the new names: `CharsetConverter` and `ExceptionFactory` replace the older converter and context types, `conn.impl` replaces `implConnection`, and `TENS_DIGITS`/`ONES_DIGITS` are the digit tables. `TimestampValue` is read through `getHour`, `getMinute` and `getSecond`. This class still uses `DataContext`, `StringConverter`, `getHours`/`getMinutes`/`getSeconds`, `getDate` for the timestamp accessor, and `column.target.getBytes()` for the identity check. The overridden `getTime`, `getDate`, `getString` and `getBytes` accessors carry `@Override`, though `getLengthForced` does not, so a mismatch in their parameter types or method name fails at compile time. That failure is useful: it shows me exactly which signatures to follow.

I will do a straight rename, not something more involved. I could keep a private `value` alias pointing at the inherited buffer. That would go wrong, because the buffer is reallocated when a longer byte array is set (it only grows). An alias would then silently point at the old array. So every reference has to use `data` directly, including the comments that describe the buffer layout. The `getDate` overloads that return a `TimestampValue` become `getDateTime`. `getLengthForced` becomes `convertStream` with a `CharsetConverter` parameter and still just returns `length`. That name is unclear for what it does. I'm assuming it is what the interface now expects, and I still need to confirm it against `DB2Data`.

The edge cases must not move. Setting a shorter byte array leaves stale bytes past `length`, and raw bytes are stored without any layout check. The `Time` branch writes into the existing buffer and assumes it already holds at least eight bytes. In `receiveParameterData`, DRDA type 35 reads bytes and hands the target an exact-length copy only when the buffer size differs from `length`. Otherwise the timestamp is either passed to the target or formatted back into this buffer. Whether this object is the target is now checked through `getData()`. If that accessor returns something other than the data object, the identity test would always pass and the in-place path would be skipped. I need to check this.

Beyond this file, the interface and `ByteData` themselves have to carry the new names, and `TimestampValue` needs the singular getters. Any caller that invoked `getDate` or `getLengthForced` on a `DB2Data` through this class probably needs the same rename. I'll search for remaining uses of `DataContext` and `StringConverter` in the package.

Tests should pin down the behaviour, not the names. A buffer holding a time such as 13.45.07 should produce the string "13:45:07" and the matching `Time`. `getBytes` with an out-parameter type smaller than `length` should return a truncated copy. `formatTime` should emit the tens and ones digits from the new getters, with 46 as the separator. Setting a byte array longer than the current buffer should grow it and set `length` to the array's length. `writeParameterData` should send raw bytes for DRDA types 34 and 35, and a parsed timestamp otherwise.